The SOAP fault handling in our web-service callers reads the fault's code, message and detail through single-letter fields (a, b, d) whose meaning is unclear. That makes the fault-to-error-number mapping hard to read and check. The callers should refer to these values by their SoapFault names: fault code, fault string and detail. The error numbers each fault message produces, and the order in which messages are matched, must stay the same.

In GetMobileDevicesCaller, when a fault and its message field b are non-null, the code builds a message string from a and b. It then tests b for substrings in a fixed order, and the first match wins. "Invalid password" or "Login failed!" gives 912, a missing user identity or an account not yet activated gives 911, an unknown account gives 914, a locked account gives 2121, and a bare "locked" falls back to keyResId. The problem is only the naming. Nothing tells a reader that a is the fault code, b is the fault string and d is the detail element. WSCaller's response handling and reportError, GetRetailerShopsByIdRequest and SetReceiptInvisibleRequest use the same fields, so they all need to move together to faultcode, faultstring and detail. Other callers probably need a look as well.

I am renaming the field accesses directly and not adding an accessor helper. The helper would add indirection for no gain, and the SoapFault names already say what each value is. The calls on the detail Element, such as b() and a(i), are a separate matter, so I leave them as they are. The null guards and the branch order have to stay exactly as written. A test should pin the mapping for each message. It should also check that a string containing both "Invalid password" and "locked" still gives 912, that "locked" on its own gives keyResId, and that a null fault or null fault string skips the checks.